The class that drives the torch through the Camera2 API on Lollipop and later is named WindowViewService. That name suggests an Android service or a window overlay, which it is not, and it confuses anyone reading FlashManager. Rename it so the name says what the class does.

FlashManager holds a `controller` field of type WindowViewService. It builds one only when the device is not Flyme, not Samsung, and runs Lollipop or later; everywhere else it uses the older Camera path. The class is annotated for Lollipop and keeps a CameraManager, a camera id, a SurfaceTexture and a Surface. It is a Camera2 torch controller, but its name points to a window or service, and that misleads readers. I'm renaming the class, and its file with it, to Camera2TorchController. Only its declaration and constructor change, so behaviour stays exactly the same.

In FlashManager, the field type, the constructor call and the comment about when the controller is used all need updating. Any other references to the old name still need a search before this compiles. While I'm nearby, I'll rename the loop variable `id` to `feature` in FlashlightController's flash feature check, because it holds a FeatureInfo, not an id. There is no behaviour change, so the compiler and the existing flash on/off checks on a Lollipop-or-later device should be enough.